The location poll task, like several other classes, builds diagnostic strings that are never used: a log tag plus done flags, latitude/longitude text for network and GPS fixes, and the accuracy as a string. These strings are dead leftovers of removed logging. They clutter the code, trigger unused-variable warnings and allocate on every poll. They should go, and location behaviour should stay exactly as it is.

In PollTask.run I see a local LOG_TAG and an outputText value that concatenates finder.networkDone and finder.gpsDone. I also see strLat and strLong, which are built from getLatitude and getLongitude in both the network and GPS branches. In the success path, acc and s are derived from bestLocation.getAccuracy(). None of these values reaches a logger or the listener, so nothing reads them. Their only effects are string building and the accessor calls, and those accessors have no side effects I depend on. I'll delete them and keep the real work. That means keeping the getLastKnownLocation calls, the order in which the network fix is assigned before the GPS fix so GPS wins, the networkDone and gpsDone updates, the postDelayed(this, 1000) retry, and listener.onLocation. I'm keeping the outputText and tLocation declarations because the later, concatenating assignment to outputText is the only thing I'm dropping. I'll still check whether outputText is used further down.

The other option would be to wire these strings into Log calls. But that would add logging, including raw coordinates, and nobody asked for it, so removing them is the cleaner choice. The same leftover pattern appears in other classes: reportError bodies, onMessage handlers, StoreSearchMap, StoreDetailFragment, MPreis_MainActvt, OfferServiceCall's constructor string with credentials, and several handlers. I'll clean those up in the same pass. A test should pin down that network-only, GPS-only and both-present cases still call the listener with the same coordinates, and that the polling still reschedules.